When the splash screen is backgrounded and its state is saved, the pending jump to the main screen is dropped. After returning, the app sits on the splash screen forever. Coming back to it should resume the normal delayed hand-off to the main screen.

Today SplashActivity posts showNext on its handler once at startup. The existing test shows that saving state drops that pending start, which is intended: we must not launch MainActivity after the state is saved. But nothing posts it again, so a user who leaves and returns is stuck. The fix is to override onRestart and post showNext again with the same 2500 ms delay. I prefer onRestart over onResume because it fires only on the way back from stopped. Using onResume would probably double-post on first launch. This fix does not rely on MainActivity calling setupWTP itself instead of assuming the splash ran first in this process.

The test needs to model a real backgrounding: pause, save state, stop. It should keep the ActivityController so it can call restart and resume. It pins down two things. Nothing starts during the stopped period. After the activity comes back and the looper idles 2500 ms, the splash is finishing.